The Weight vital still exposes its parsed display values and the LS212-B device check as Java-style getter functions, while the surrounding vital models are being moved to idiomatic Kotlin properties and stricter nullability. Its toHashMap also advertises nullable map values, which no longer matches what the weight record produces or what the shared vital contract is moving to. Weight should read like the rest of the model code, and its map type should agree with the base class so everything compiles cleanly.

Right now Weight has getDisplayWeightValue, getDisplayBMIValue and getDisplayFatPctValue. Each formats its value with Locale.ROOT, parses it back to a Double, and falls back to 0.0 when parsing fails, for example when the display is "--". isLS212B() checks deviceSKU against three SKUs. toHashMap returns HashMap<String, Any?> and simply forwards to wt.toHashMap(). Kotlin generics are invariant, so HashMap<String, Any> cannot override a HashMap<String, Any?> signature. That means Vital's declaration and probably FireWeight's toHashMap have to move to non-null values at the same time. I still need to check that.

I'll turn the three value getters and isLS212B into read-only properties with custom get(). That keeps them recomputed on every access, so they still follow changes to wt, such as BabyWeightPage clearing deviceSKU, and to the unit settings. A stored val would freeze stale values. The try/catch bodies and the SKU list stay exactly as they are. isWG260 stays a function for this pass, and its callers need a separate look.

Callers have to change from call syntax to property access. BabyWeightPage uses displayWeightValue and isLS212B. Other uses of displayBMIValue, displayFatPctValue and isLS212B elsewhere still need to be found. Tests should pin down that a "--" display gives 0.0, and that numeric displays parse correctly regardless of the default locale. They should check that isLS212B is true for each of the three SKUs and false for any other SKU or a null SKU. They should also confirm the contents of toHashMap are unchanged.